The ImmersiveModel factory is typed against kotlinx.coroutines' Deferred, a coroutine result type, though it is really a synchronous supplier that builds a new model on every get() call. Like the other generated factories, it should be typed as a javax.inject Provider of ImmersiveModel, so the injection graph can consume it and its doc comment describes it correctly.

Right now ImmersiveModel_Factory implements the raw Deferred interface. It also holds its two inputs, notificationManagerProvider and buildConfigFieldsProvider, as Deferred, and create() takes Deferred arguments too. Deferred is a coroutine future with its own contract, so this factory can't be handed to anything that expects a Provider. The semantics in the doc comment, pulling both inputs again on each get() and returning a new model, are exactly Provider's. Some sibling factories, like JmdnsHwBonjourResolver_Factory, already implement Provider<T>. BonjourResolver_Factory still imports Factory and Provider from unclear packages, c5 and d5, and also needs moving to dagger.internal and javax.inject.

I'll switch the import to javax.inject.Provider and implement Provider<ImmersiveModel>. I'll keep the fields and constructor parameters as raw Provider, matching the resolver factories and the existing casts in get(), rather than adding type arguments for each input. The constructor, the create() signature and the comment wording change to match. Call sites of create() probably pass Deferred today and still need a look. A test should check that create() accepts two Providers and that each get() returns a fresh ImmersiveModel.